The multipart uploader, Class_saveserver2, carries its own full copy of the HTTP POST plumbing that Class_saveserver already has: connection setup, timeouts, headers, reading the response and handing it to the callback. The two copies can drift apart, so a fix to one (timeouts, error handling, how the response is read) silently misses the other. I want the multipart uploader to share the plain uploader's request and response handling and keep only what is really its own: the multipart body and its content type. Callers should see the same behaviour as today.

Right now Class_saveserver2 extends AsyncTask directly and reimplements the whole request in doInBackground. It opens an HttpURLConnection to mUrl with 3000 ms connect and read timeouts, POSTs with a User-Agent of "Android", and chooses the Content-Type itself: multipart/form-data with a freshly generated boundary when there are text or file parts, and application/octet-stream otherwise. It then writes the parts, reads the response line by line as UTF-8, returns "" on IOException, disconnects, and passes the result to the callback in onPostExecute. Apart from the Content-Type choice and the body writing, this is the same sequence Class_saveserver runs.

The fix is to give Class_saveserver two hooks. contentType() returns "application/octet-stream" by default and feeds the Content-Type header. send(con) runs right after connect() and before the response is read, and does nothing by default. That keeps the base class's behaviour for plain posts, because it still sends an empty body with the octet-stream type, and it lets Class_saveserver2 become a subclass that overrides only those two methods. The other route would be to pull the shared code into a helper both classes call. Subclassing fits better because the base is already an AsyncTask with its own doInBackground and onPostExecute, and the only difference is two narrow points inside one method.

The boundary has to be the same in the header and in the body, but the header is now built in contentType() and the body in send(). So it stops being a local in doInBackground and becomes a final field, mBoundary, created once per instance. An AsyncTask runs only once, so one boundary per instance matches what happens today. isMultipart() checks whether mPosts or mFiles is non-empty, and both overrides use it. With no parts, contentType() falls back to super and send() returns without touching the output stream, which keeps today's behaviour of an empty octet-stream POST.

The constructor now passes context and callback::onResult to the base. I'm assuming the base constructor takes a context and some single-method callback that a method reference can satisfy, and that its onPostExecute delivers the result on the main thread. I still need to check that against the base class, along with its exception path: the documented contract is that any failure gives "", and the response loop and disconnect need to match what the subclass did before. The subclass's own setUrl, mUrl and mContext go away, so callers that call setUrl or read those fields on a Class_saveserver2 now depend on the base exposing the same names. I need to verify that. The log tag from setUrl will also change to whatever the base uses.

The Callback interface nested in Class_saveserver2 stays, so existing callers that pass a Class_saveserver2.Callback keep compiling. The class comment should say that it builds on Class_saveserver. The body format itself must not change: text parts carry their name and a text/plain UTF-8 header, every file part is named "file" with its file name, and byte[] data is sent as image/jpeg while file paths are streamed as application/octet-stream.

A test should check that the boundary in the Content-Type header is the one used in the body delimiters and in the closing delimiter. It should also check that a task with no parts sends application/octet-stream and an empty body, and that text and file parts appear in the same order and shape as before. On the base side, it should confirm that Class_saveserver alone still posts an empty octet-stream body. For both classes, a failing connection should still produce "" in the callback.